After the store's purchase screen closes, its result never reaches the billing library, so a purchase started from the offer screen goes unreported and the app never learns how it ended. The outcome should reach the billing handling, while other activity results behave as before.

Right now BaseActivity starts a purchase with bp.purchase(mActivity, idIAP), but it never overrides onActivityResult. The store's screen therefore returns into the default Activity handling and the billing processor is never told what happened. Its purchase and error callbacks probably never fire after the user confirms or cancels. I will override onActivityResult and pass all three arguments to bp.handleActivityResult, calling super only when that returns false. I could compare requestCode against a constant of my own, but then I would be duplicating the library's private request code. The boolean return already tells me whether the result belonged to the library.

Subclasses such as the purchase screen probably inherit this override. Any subclass that defines its own onActivityResult has to call super, and that still needs a look. I also need to check whether bp can be null at this point, for example if setup has not finished. The test should send a result with an unrelated request code and assert that the billing side stays silent, with no toast. It should then send the library's request code, which the test takes as 32459, and assert that the billing handler reacts.